At system startup, the file container (FRWS) app manager and the message producer are never initialized. Code that depends on either can therefore fail or run without them. Both should be ready during servlet startup, alongside the other framework managers, so that later components can rely on them.

The startup servlet builds a service factory and passes it to a series of static init calls. DistributedLockManagerFactory and LogProcessorManagerFactory are among them, and the sequence then moves on to EventHandleManager.init(). Nothing in that sequence sets up FrwsAppManagerFactory or MessageProducerFactory. Any caller that asks those factories for an instance probably gets nothing, or fails, because they were never given the factory. The simplest fix that matches the existing pattern is to call FrwsAppManagerFactory.init(factory) and MessageProducerFactory.init(factory) right after the log processor init. Lazy initialization inside each factory would be an alternative, but it would break from how every other manager is set up here.

I put both calls before EventHandleManager.init(). Event handlers that start up may already need to send messages or touch file containers, so these have to exist first. I still need to check that both init methods accept this factory type and can tolerate missing configuration without aborting startup. A test should confirm that both factories return usable instances once startup completes.